Two local variables in PayInfoView have misleading names, and that makes the unlock-hint and coupon-button logic harder to read than it should be. In the hint styling method, a variable that holds an ARGB colour value is called `resId`, as though it were a resource ID. In the binding code for the exclusive-gift coupon button, a boolean has a misspelled, hard-to-parse name. I want both renamed so they say what they hold. Behaviour must stay exactly the same: the same colours, tinted drawables and visibility decisions.

In the hint styling method, `resId` starts as `Color.parseColor("#ce953d")`. While the hint is visible and the message style is not 1, it is overwritten with the reader's text colour at 0.6 alpha through `ColorHelper.withAlpha`. It is then passed to `setTextColor` and to `DrawableUtils.getTintDrawable` for both compound drawables. It is always a packed colour int, never a resource identifier. With that name, a reader could easily believe `getTintDrawable` takes a colour resource, or be tempted to wrap the value in a `getColor` call. I am renaming it `color` so the name matches the value. This also makes the existing comment about the golden colour and the 60% alpha read naturally.

In the bind code, `usexiuGiveDiscounr` is true when `chapterExclusivelyGiftResponse` is non-null and its `useExclusivelyGift` field is set. It drives `couponUnlock`'s visibility and whether `exclusivelyGiftStr` is applied as the button text. The name is misspelled and its meaning is unclear. I am renaming it `useExclusiveGift`, which mirrors the response field without copying that field's awkward "Exclusively" phrasing. I am not renaming the response fields themselves, because they probably belong to a model used elsewhere, and the scope here is local readability.

Both variables are locals, so nothing outside these methods has to change. Still, I need to make sure every use inside each method is updated, including both `getTintDrawable` calls and both uses of the boolean. Otherwise the code will not compile. There is no behavioural edge case to handle: the null check before reading `exclusivelyGiftStr` and the "tint only while visible" rule both stay as they are. Existing behaviour tests, if any cover hint colour and coupon visibility, should pass unchanged. A compile plus a quick look at the unlock screen is enough.